The group notice tips view cannot be inflated from XML or built with just a Context, because its only constructor requires all four arguments. Its default cancel behaviour also relies on a club-module click listener, which ties the message module to club code. It should inflate normally, and tapping cancel should still hide it by default.

Right now GroupNoticeTipsView has one primary constructor that requires context, attrs, defStyleAttr and defStyleRes with no defaults. The layout inflater calls the two-argument (Context, AttributeSet) constructor, so declaring this view in XML fails. Its init block binds ivCancel to a MultiActionClickListener built with the view and times = 6. That listener comes from the club UI package. The existing comment only calls the default a multi-action listener on this view and does not say what the merged listener's kind 6 does. I'll add @JvmOverloads so Java and the inflater get the shorter constructors. attrs defaults to null, and both style ints default to DEFAULT_STYLE. That constant probably needs defining, as 0, on the companion object. I'll replace the club listener with a plain lambda that sets visibility to GONE. This drops the import without changing what the user sees, and setOnCancelClickListener can still override it.

I need to check whether MultiActionClickListener is now unused elsewhere and can be removed, or whether other callers still depend on kind 6. I also need to confirm ViewClickBinder.bind accepts a lambda. Tests should inflate the view from XML with a null attrs. They should also check that clicking ivCancel hides the view by default, and that a custom cancel listener replaces the hiding.